Push-notification thumbnails keep using the image cache of whichever user was signed in when the first thumbnail loaded. After a logout or account switch, the next user can get the wrong cached images or miss their own. Each load should use the current user's cache.

Right now `ThumbnailBitmapLoader` holds `cache` as a `by lazy` property built from `lazyUserManager.value.user`. The user is captured on first access and never read again. The loader is probably long-lived, so once the signed-in user changes, `cache[normalizedImageUrl]` still reads the previous user's `ImageCache`. One option is to keep the field and rebuild it whenever the user differs. That adds mutable state and a possible race when notifications are handled at the same time. Instead, I build the `ImageCache` inside the load path from the current user, on each call, and pass `this@ThumbnailBitmapLoader` as the marker scope.

I still need to check that constructing `ImageCache` is cheap enough to do per notification. Creating it inside the existing `try` also means a construction failure is handled there too. That matches the documented contract: never throw, record a warning on PushNotificationFetched, return null. A test should load a thumbnail as one user, switch users, and load again. It should assert that the second lookup hits the second user's cache.